The simple field edit view model does not build against the real libraries. It imports NoWhenBranchMatchedException from a "kotlincore" package and a TransformationsKt helper from a "livedata" package. Neither resolves. It also fires the submit signal through a method named j whose meaning is unclear. The same problem appears across the other edit and support view models. The screen should compile against the standard Kotlin runtime and AndroidX lifecycle APIs. Its title, message, button, hint and error sources, and the submit flow with its overlay, should behave as they do now.

Today the constructor builds titleSource, messageSource, buttonSource and hintSource from registryField, and errorSource from registryUpdateOutcomeCallback, through TransformationsKt.map. Each source uses its own mapper. The import is from an unresolvable "livedata" package, and NoWhenBranchMatchedException comes from "kotlincore" instead of "kotlin". submitRegistryUpdate calls submitEvent.j(null), which does not correspond to a LiveData method I can rely on.

I switch to androidx.lifecycle.Transformations.map. Its Java-facing return type is LiveData, but these fields are MediatorLiveData, so each result needs a cast back to MediatorLiveData. I could retype the fields as LiveData, but other code may depend on the MediatorLiveData type, and the sibling view models use the same cast pattern. Casting keeps the public shape unchanged. At runtime map builds a MediatorLiveData, so the cast holds. Whether ResponseMapper, FieldMessageMapper, FieldButtonMapper, FieldHintMapper and ViewModelCallback fit the function type Transformations.map expects in our lifecycle version still needs a look.

For the submit signal I use postValue(null), matching the other view models. postValue delivers asynchronously on the main thread, while the overlay's setValue(TRUE) applies immediately. The comment about the submit signal and overlay ordering should therefore be re-checked against what observers of submitEvent assume. The other edit and support view models need the same import and call replacements.

A test should set registryField and check that each of the four sources emits its mapped value. It should push an outcome into registryUpdateOutcomeCallback and check errorSource. It should also call submitRegistryUpdate and confirm that the overlay's visibleState becomes TRUE and that submitEvent fires once the main looper runs.